The callback classes in the wallpaper package have cramped, hard-to-read names, such as the one driving the theme-change interval timer and the share preference listener. Give them clear, spelled-out names so the code is easier to follow, with no change in behaviour.

The service creates a new b_2 timer in two places, and each removes the old timer from the scene before adding a fresh one. Each timer fires every 5 seconds and hands control to ItvTimerCallback, which counts seconds and lets the service change the theme once the chosen interval has passed. The name "Itv" says nothing to a reader. The same goes for SharePclickListener in the settings screen. I am renaming them to IntervalTimerCallback and ShareClickListener. A rename is a better fit than folding them into anonymous classes, because the separate class files already carry useful doc comments.

Since this is a pure rename, both construction sites in the service and the sharePref registration in the settings have to be updated, or the code will not compile. Any other references still need a search. The constructors still take the same argument and the 5f period stays the same. No new test is needed. A successful build is the real check, and a quick manual run to confirm the theme still rotates on the interval would be enough.